In DebugLoggerUtil, the local variable that holds the stored request log is misspelled as "reuqestLog". This makes the method harder to read and harder to search. It should have a correct, readable name, and its behaviour must stay exactly the same. Similar naming cleanups are happening elsewhere in the project.

The method reads the saved request log from the SharedPreferences named by SP_REQUEST_LOG under SP_REQUEST_LOG_KEY, defaulting to an empty string. It keeps that value in a local called "reuqestLog", which is a typo. If the value is non-null and non-empty, the method wraps it in a paragraph styled with word-break:break-all. Otherwise it returns an empty string. The typo has no effect on behaviour, but it trips up anyone reading the code or grepping for "requestLog". I will rename the local to requestLog in its declaration, the null and length check, and the concatenation.

Because the variable is local, nothing outside the method depends on its name, so no other code has to change. The preference file name, the key, the default, the condition and the HTML wrapper all stay identical. A test only needs to confirm two things: an empty or missing log still returns "", and a stored log still comes back wrapped in the same paragraph markup.